In VideoFragment, some local variable names say the wrong thing about what they hold. The value built from media_url, pageCategory, pageLanguage and pagecount, and passed to getVideoList, is named as though it were a remote image. The layout manager cast in the scroll listener is named as a linear one, but it is a GridLayoutManager. These names mislead anyone reading the paging code. They should describe what the values actually are, and nothing about how paging or loading behaves should change.

In the page loader, VideoFragment joins media_url, pageCategory, pageLanguage and pagecount with slashes into a string called remote_img. It hands that string to NetworkService.getVideoList on the IO scheduler. The value is the path of a video list request, not an image, so the name points readers the wrong way. In onScrolled, the recycler's layoutManager is cast to GridLayoutManager?, but the result is stored as linearLayoutManager. Someone skimming the code could then assume a linear list when they reason about findLastCompletelyVisibleItemPosition and the load-more trigger.

I'll rename these to requestUrl and gridLayoutManager. Both are purely local and used only in a few nearby places, so each rename only has to reach those references. That covers the getVideoList argument, the null check, and the findLastCompletelyVisibleItemPosition call. I'm keeping var on requestUrl and leaving the recyclerView!! as is. Changing either would go beyond naming and could bring in behaviour questions I don't want to mix into this tidy-up. The related RadioFragment names get the same treatment: x becomes imageView, and DownloadurL becomes downloadUrl.

Nothing observable should change. The request path is still built in the same order with the same separators. The progress bar and isLoading handling are untouched, and the scroll condition still compares lastPosition the same way. No dedicated test is really needed. A build confirms every reference is renamed, and a quick check should show the first page and a scroll-triggered next page still load as before.